The invite list adapter loads avatars through Glide calls with unclear short names such as the class i, .v(..., true), .b() and DiskCacheStrategy.a_5. These do not match Glide's public API, so the code is hard to read and probably won't compile against the library. It should use the standard, readable Glide calls and keep the same circular, cross-faded, disk-cached avatar.

In the bind code, InviteListAdapter builds a RequestOptions and calls .v(new i(), true).b() on it. It then loads the avatar with a cross-fade and passes DiskCacheStrategy.a_5 to the disk cache. Every other part of that call already uses Glide's public names: Glide.with, load, apply, transition and into. So only these few tokens are out of place. The swap-user adapter and the two VIP fragments contain the same avatar snippet, and I want all of them to read identically. From the surrounding comments and the sibling code, the intent looks like a center crop, then a circle crop, then full disk caching.

I'll replace the i import with CenterCrop. The options become transform(new CenterCrop()).circleCrop(), and the cache strategy becomes DiskCacheStrategy.ALL. The cross-fade stays exactly as it is. I'm staying with RequestOptions plus apply rather than chaining the options on the request builder, because that keeps the change small and matches how the other files are written. A check should confirm that avatars still come out circular and that recycled rows still fade in.